Several methods in this module carry leftover clutter that makes them harder to read and review. There are duplicate local variables that only exist to copy a value into a `final` for a thread, temporary variables that are assigned once and immediately copied, a boxed `Boolean` where a plain flag will do, and fully qualified `android.os.Build` references. I want these methods (wallpaper setting and scaling, screen size detection, installed-app listing, and the installed-app check) tidied up. JavaScript callers must see exactly the same results and callbacks as today.

The async `setWallpaper(KrollDict)` reads `file` and `callback` from the params. It then copies them into two more locals, `cbPath` and `cb`, only so they can be marked `final` for the anonymous `Runnable`. `getInstalledApps` does the same with `callback` and `cb`. That is two names for one value. I can declare the originals `final` directly and use them inside the runnable. I keep the explicit `final` rather than relying on "effectively final" capture, so this still compiles if the module is built at an older Java source level.

Inside the runnable, the comment notes that `setWallpaper(cbPath)` calls the private String overload. After the rename the argument is `file`, which is still a `String`, so overload resolution still picks the private String method and does not recurse into the `KrollDict` one. The `isSuccess` flag is a boxed `Boolean` for no reason. A primitive `boolean` behaves the same for the try/catch assignment, and it gets autoboxed when it goes into the `KrollDict` under "success". The callback still receives `{success: true|false}` through `callAsync` with `getKrollObject()`.

In the scaling code, `scaled_ratio` is computed and then copied straight into `scaled_width`. In the width-driven branch it is reused for `scaled_height`. It never carries meaning of its own, so I assign the expressions directly to `scaled_width` and `scaled_height`. The arithmetic and the `(int)` truncation stay the same. The height-driven case still sets `crop_horizontal` when `scaled_width > min_width`. The width branch still runs only when `scaled_width < min_width && shouldResizeByWidth()`, and sets `crop_vertical` when `scaled_height > min_height`. `original_bitmap` is declared on one line and assigned on the next, so I merge them.

The screen-size helper spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES`. I shorten these to `Build`. Before doing so I need to confirm that `android.os.Build` is already imported in this file, since no import line is part of this cleanup. If it isn't, I need to add the import so the file still compiles. The checks against `JELLY_BEAN_MR1` and `ICE_CREAM_SANDWICH` and the reflective calls to `getRealSize`, `getRawWidth` and `getRawHeight` stay as they are.

`isAppInstalled` declares `result = false`, overwrites it with `mApps.contains(package_name)`, and returns it. Returning the `contains` call directly is equivalent. The lazy build of `mApps` on first use, and its reuse until `resetApps`, is untouched.

None of this should change behaviour, so tests should pin down the existing outputs rather than anything new. `setWallpaper` should deliver `success: true` when the String overload completes and `success: false` when it throws. The scaling decision should give the same dimensions and crop flags for the case in the comment, a 4000x3000 source against a 2160x1920 target scaling to 2560x1920 with horizontal crop. The width-driven path should be covered too. `getInstalledApps` should still invoke its callback. `isAppInstalled` should return true for a package with a launcher activity and false otherwise.